In the trade flow's checking account selector, each row should show the account number masked to its last four digits, in the same form as the funding account on the trade dashboard. Tapping a row should report that row's actual position so the adapter picks the correct account.

Today `bind` sends both the account name and the number to `AccountFormatter.formatAccountNumber`. The row already shows the name in `accountNameView`, so the number view should carry only the masked number. The trade dashboard builds its funding-account line with `Utils.maskAccountNumber(accountNumber)`. I'll call the same helper here so both places mask the number the same way, and I'll drop the `formatting.AccountFormatter` import. The click listener currently passes `o()` to `onItemClicked`. That name is unclear, and I can't tell from this file that it returns the holder's position in the adapter, which is what the callback's contract needs.

I'll pass `bindingAdapterPosition` instead. It gives the position within the adapter that bound this holder, and the adapter resolves that index against its own list. One edge case remains: during a removal the value can be `RecyclerView.NO_POSITION`, so the adapter's handling of that still needs a look. Tests should check that tapping a row delivers that row's index and that a row's number text matches what the dashboard shows for the same account.